Three call journeys have no coverage: choosing voice or video from the call button in a chat (J074), using the controls in a running call (J072), and the call service that should run while any call is active (J089). Today the call service is not tied to the call, so nothing keeps it running for a call's length, and the chat call button runs its own separate checks and choice dialog. A call should start the service and its end should stop it, whichever side hangs up. The chat's choice should show her video and voice prices and start the call type picked.

Right now CallManager sets isCalling when a call goes up and tears down the engine with stopLocalAudio, stopAllRemoteView and exitRoom when it ends. It never touches CallService, so the service is not tied to the call's lifetime. I'll start it right after isCalling becomes true and stop it right after exitRoom. CallManager gets its context from V2TIMManager.getInstance().getContext(), and that can be null before the IM SDK is set up, so both calls are guarded by a null check rather than making CallManager hold its own Context. Putting the service in CallManager, and not in the call screen or in each caller, means an incoming call, an outgoing call and a remote hang-up all go through the same two places.

In ChatFragment, the call button calls onCallClick. That shows a toast and returns if the partner's data has not arrived from the network yet, checks isCanVideo and noVideoReason, asks for permissions and then shows CallTypeDialog. This duplicates what the profile screen's call path already does. I'll hand the click to CallClickListener, passing the fragment and the signed-in user rows (States equal to 1) from the USER_DATA_BEAN session. Then the chat goes through the shared flow that shows the video and voice prices. The CallTypeDialog and ToastUtil imports are no longer needed. I still need to check that the listener copes with an empty user list and still respects the partner's refusal reason.

For the tests I add two helpers to CallJobsTest. One takes the intent of the started call screen, checks that it names CallManager.CALL_SCREEN, builds SingleRoomActivity and answers its permission request with camera and microphone granted, as the system would. The other sends a custom IM message from her ImClient with the same fields CallManager's own signalling uses: businessID, action, roomId and a callType of 1. It waits until the send succeeds and fails on error. With that, her side can be simulated with no second device.

J074 gives her a video price of 40 and a voice price of 15, then taps tvCall in a chat. It checks that the dialog reads "40钻石/分钟" and "15钻石/分钟", then taps ll_audio. It asserts that the callee is her id, that CallManager's userId is her tengxuncode, that videoOn is false, and that the call screen was started from the chat.

J072 starts the call from her profile with a price of 50 and checks that price_text reads "50/分钟". After her accept signal, it checks that isInCall is set and hint_view is gone. Then it drives the controls. The camera button leaves the front camera. The audio button turns local audio off and activates audio_icon. The speaker button routes audio to the earpiece. The hang-up button finishes the activity, clears isCalling and leaves a hangup action as her last custom message from me.

J089 is the case the service change exists for. Her invite for room 7089 arrives while MainActivity is up. The call screen opens, and the next started service must be CallService. Her hangup must clear isCalling and stop CallService, so the remote end goes through the same teardown path. The class comment's list of journeys is updated to match the tests it holds.